In GAGameTool, the private preferences helper takes a file-name parameter, but every caller passes the same history file. The extra argument is noise, and it invites a caller to pass a different file by mistake, splitting login history and the download task id across stores. The helper should always use the one preferences file. Stored keys and behaviour must not change.

Right now `prefs(Context, String)` opens `getSharedPreferences(file, MODE_PRIVATE)`. `getLoginHistory`, the history writer, `getDownloadTaskId` and `saveDownloadTaskId` all call it with `HISTORY_FILE`. The parameter never varies, so it only adds room for error. I'll drop it and have `prefs(Context)` use `HISTORY_FILE` itself. The file name, the mode, the "history" and "download_task_id" keys, and the `-1` and "[]" defaults all stay as they are, so existing installs read the same data. I could keep the two-argument form plus a convenience overload, but nothing here needs a second file. Keeping it would just leave the same trap in place.

The helper is private, so the only callers are in this class. I still need to confirm that nothing else in GAGameTool calls the two-argument form, for example the username/password saving near these methods, and update any such call. A test should check that a download task id saved through `saveDownloadTaskId` reads back through `getDownloadTaskId`. It should also check that a fresh context returns `-1`, and that login history written by the writer reads back through `getLoginHistory`, all from the `HISTORY_FILE` store.